The stats-reporting helpers name their local event-parameter maps `params1`, even though each method builds only one map. The numeric suffix suggests a second map that does not exist, and readers may look for it. The same kind of leftover naming shows up elsewhere, such as the `uri2`/`goToMarket2` pair in the Play Store web fallback of the theme center code. The locals should have plain, descriptive names so the reporting code is easier to read and maintain. Behavior must not change: the same event names and parameters still go to the analytics agent.

Today each reporting method in StatsReporter allocates a HashMap called `params1` and fills it. That covers reportApply, reportInstall, reportDownload, reportCenterDownloadTheme and reportCenterApplyTheme. Most of them copy in getCommonParams() and then add a type key ("apply_type", "install_type", "download_type") plus "pkg". The two center methods add "pkg_center" and "pkg_container" instead. Each method then passes the map to MobclickAgent.onEvent with an event name. reportInstall also reuses the same map for the "install_firstTime" event when FirstLaunchFlags.isFirstInstall() is true.

The problem is purely one of naming. The "1" suffix implies a sibling map, but every method has exactly one. The suffix tells the reader nothing and invites confusion, especially in reportInstall, where the same map is sent twice and someone might wonder whether a `params2` was meant for the first-time event. The web fallback in ThemeCenterInterface has the same issue. `uri2` and `goToMarket2` only make sense next to a market-scheme first attempt, and they say nothing about what they actually are. I'll name those `webUri` and `goToWebStore` so the fallback's intent is obvious.

I'm choosing a plain rename to `params` over a larger cleanup. Building the map from common params and then a type key repeats three times, and a shared builder helper would reduce that duplication. But that changes structure, and this work is meant to carry no behavioral risk. A straight rename keeps every call site, key, and event name identical, which makes review trivial. I'll keep the existing `final` modifiers where they are and leave the center methods non-final, so the rename stays the only difference. Any consolidation can be a separate effort.

The edge cases are about completeness and collisions. Every use of `params1` in a method has to be renamed together, including the second onEvent call in reportInstall; otherwise the code won't compile. I should also check that no method already has a local, parameter or field called `params` that the new name would shadow or clash with. In these methods the only parameters are `applyType`, `installType`, `downloadType` and `pkg`, so `params` is free in each. The remaining methods, such as reportCenterDialogShow, probably follow the same pattern. I'll take a look at whether they use `params1` too, so the naming ends up consistent across the class.

Nothing outside these method bodies depends on local variable names, so no callers need updating. A test here only needs to confirm the behavior is unchanged. For each reporting method, the analytics agent should receive the same event name with the same key set: the common params plus the type key and "pkg", or "pkg_center" and "pkg_container" for the center methods. reportInstall should still emit "install_firstTime" with identical parameters only on the first install. For the web fallback, the intent should still carry ACTION_VIEW, the store details URL built from `type`, and FLAG_ACTIVITY_NEW_TASK.